In the weekly report type list, the entry at position 0 has a null id. When the selected id is also null, that row should show as selected (main color), but today nothing is highlighted. Worse, any entry with a null id can crash the list while it renders.

In getView, WeeklyTypeListAdapter colors the name with entity.getId().equals(id). Row 0's entity has a null id, so this call throws as soon as that row is bound. Even if it did not throw, a null selection could never match, and the current comment says that on purpose: a null id highlights no row. What is wanted instead is for a null selection to highlight row 0, because null is its id. TextUtils.equals treats two nulls as equal and does not call a method on a null receiver, so it covers both problems. Flipping the call to id.equals(...) would only move the crash onto a null id. Both text colors are still set on every pass, so recycled views keep the right color.

The other parts of this work probably need a look at where the selected id is set to null and at how row 0 is built. A test should check three cases: a null id highlights row 0 and no other row, a non-null id highlights only the matching row, and rendering row 0 does not throw.